The case-control helpers in the workflow feature have drifted away from the APIs they call, so the barcode-scan handler and the related callback and forwarding code no longer line up with the helper, expression and gender-decoding members that actually exist. The module needs to build again against the real signatures, including the nullable ones, without changing what a barcode scan does to a case. Scanned driver-licence and text values should still land in the mapped controls. Gender should still be turned into readable text for edit boxes. Visibility and expression lookups should still answer the same questions.

Today the barcode-scan handler reaches into the case-control helper through names that probably no longer match it. It reads `view.eventMenu` as a property and calls `evaluateVisibility` and `resolveByName`. It builds a `BarcodeMappingHelper` only to read back `barcode`, `controls`, `driverLicense` and `scanResult`, and it formats gender with `formatGender(it)`. The neighbouring files have the same kind of drift: `setControlValue`, `sendNotification`, `evaluate` and `handleForwardingSelection` are called where the helpers expose other names or shapes.

The cause is a mismatch in signatures, not in logic. I plan to align each call site with what the helper offers. That means `getEventMenu()`, `isVisible`, `resolveExpression`, and the `decodeGender()` extension from the barcode-scanner package. For the mapping wrapper, every field I read from it is already a local in scope: `barcode`, `allControls`, `driverLicense` and `rawScanResult`. So I can drop the wrapper and read the locals directly. That is simpler than keeping a type whose only job is to echo its constructor arguments, and it stops this file depending on that class. Whether that class is still used elsewhere needs a look before anyone deletes it.

The casts for kinds 2, 5 and 3 become `Visibility?` and `String?`, because the helper methods accept nullables. One effect is that a null argument now reaches the helper instead of throwing a cast exception. I think that is the intended contract, but it is a real change for callers that pass null. For gender, `gender?.decodeGender()` keeps the old null handling: no gender still gives a null value for an edit box. The radio-group branch still looks up the mapping whose `fieldValue` equals the raw gender and falls back to "-1". The Text and All branch still returns the raw scan string, and any other value type still yields null.

The surrounding files have to move in step. `CaseControlCallback` should route kind 1 through a `FieldValueEvent` with a Set subtype, route kind 0 through the notification-role method, and route the pattern kind through `expandPattern`. `SpecialValuesInterface` and its implementation should return nullable strings and take a `List<*>?`, so `expandPattern` can accept those looser types. The forwarding selection should take a list of `EpcrField?`. The value update still goes out through kind 1 on the main dispatcher, so this handler still returns before any control changes.

A test should pin down the mapping outcomes rather than the call names. A Text-type scan should put the raw string into the mapped control. A DriversLicense scan should put decoded gender into an edit box, and should put the matching radio item, or "-1" when nothing matches, into a radio group. An unknown control name should yield no value. It should also check that kinds 2 and 5 with a null visibility no longer throw a cast exception.